The chart local repositories (number, gauge, combo, donut, gauge zone, donut piece) and the checklist value store hold their DAOs through an unclear type, e_2, with methods named M0 and z0, and clear tables through Ag.e_2.c. No reader can tell what these calls do. The repositories should be written against the ORMLite DAO and table utilities under their real names. Their behaviour must stay the same.

Right now ChartNumberLocalRepository keeps its DAO as an e_2<ChartNumber, Integer> imported from qg. createOrUpdate calls M0 on it, getById calls z0 with the id, and truncateTable calls Ag.e_2.c with the connection source and ChartNumber.class. From how each one is used, M0 is probably ORMLite's createOrUpdate, z0 is queryForId, and Ag.e_2.c is TableUtils.clearTable. The LocalRepository base already hands back a connection source from getDatabase(), which fits ORMLite. So I retype the field and the getDao return value as com.j256.ormlite.dao.Dao and call the named methods. I won't wrap this in a new helper layer. That would only hide the calls again, and the sibling chart repositories and the checklist value store follow the same pattern, so I apply the identical rename across all of them.

The public signature of getDao changes type. Any caller that names e_2 when holding the result has to move to Dao, and that still needs a look across the project. The constructor's DAO lookup is not part of this rename, so it needs checking too. Whatever it assigns to dao must now be a Dao<ChartNumber, Integer>. A test should pin three behaviours. createOrUpdate followed by getById returns the saved chart. getById on an unknown id returns null. After truncateTable the table is empty but still exists.